The main menu and its navigation now live in a single menu object on the midlet. The score screen still reaches for the old navigator, so it no longer fits and cannot send the player back to the menu.

Every way out of the score screen should return to the main menu through that menu object:
- After a successful submit, the menu should open with focus on its first item.
- After Home or Cancel, the menu should also open with focus on its first item.
- After Back, the menu should keep whatever focus it already has.

This matters because each of these exits must keep working after the menu consolidation.

Today ScoreCanvas sets midlet.navigator.selectedIndex whenever it leaves for the menu, and calls midlet.navigator.showOn(menu) on the Home, Back and Cancel exits. The exits are:
- the pointer and key submit paths, which call showNoteOn("Submitted successfully", menu);
- the pointer and key Home paths;
- the pointer and key Back paths, which restore navigator.lastIndex;
- the Cancel command in commandAction;
- two paths that reach the canvas from outside as canvas.midlet and mark a successful submit.

The rest of the app now goes through midlet.menu. MenuScreen uses it for bottomImages, topFocus, state and showScreen, SplashCanvas calls game.midlet.menu.showScreen, and WelcomeScreen opens the menu with buildMenuImages and showScreen. The score screen is the part still tied to the old names.

The fix is a direct rename at each exit. Wherever focus was reset, midlet.navigator.selectedIndex = 0 becomes midlet.menu.topFocus = 0. Wherever the screen was shown, navigator.showOn(menu) becomes menu.showScreen(menu). I leave the surrounding logic alone:
- buttonActive and softKeyHeld are still cleared before leaving.
- loadScores still runs before the menu is shown.
- screenState is still set to 1 on submit and on Cancel.
- The pointer is still parked at -10 so nothing is highlighted.
- selectedIndex still goes back to -2 after the key Home exit.

I prefer the rename to adding a small helper in ScoreCanvas for "go to menu". The two canvas.midlet paths sit outside the instance methods, and a straight substitution keeps each exit easy to check against its old form.

The Back exits need care. They used to restore navigator.lastIndex, and I am not sure the menu object keeps a separate last-position field. As written, the Back paths assign topFocus to itself, which is a no-op: the menu simply keeps whatever topFocus it had. That only preserves the old behaviour if nothing else has changed topFocus since the player left the menu. I still need to check whether anything touches topFocus in between. I also need to check that showNoteOn hands over to the menu properly after the note. It takes menu as its target and never names the navigator itself, so it probably needs no change, but I will look.

Tests should pin down each exit:
- After submitting a non-empty name by pointer, by key, or through the two external submit paths, screenState is 1, menu.topFocus is 0 and the "Submitted successfully" note targets the menu.
- An empty name still gives "Please enter name" and leaves focus untouched.
- Home by pointer or key leaves topFocus at 0 with the menu current, and the key path also resets selectedIndex to -2.
- Cancel sets screenState to 1 and topFocus to 0.
- Back leaves topFocus at its previous value.
- Nothing in ScoreCanvas should still refer to navigator.